The screens that load student data, registrations and survey or channel groups read the account and session through accessors whose names do not match what they return. The account is fetched with a "city" getter, and the server address and credential are passed as a "pending token" and a "push token". This makes the network calls hard to read and easy to wire up wrongly. The names should say what the values are, and behaviour should stay the same.

In StdInfoActivity, `accountData` comes from `AccountRepository.getInstance(this).getCity()`. It is then used for `getSchno()`, so it is clearly the account record and not a city. The four `StdBasicApi` fetches each take `session.getPendingToken()` as their first argument and `session.getPushToken()` as their third. From how the API classes use them, the first is probably the base URL of the target server and the third the access credential. The names hide this. Anyone adding a new request has to guess which value goes where. The same pattern appears in the other activities that use `StdBasicApi`, `SurveyApi` and `AnnPushApi`.

I am renaming the accessors to `getAccount`, `getTargetUrlBase`, `getAccessToken` and `isClassTeacher` (the last replaces `getLibno`, which is used as a class-teacher check). I am also moving `AppLog.a` to `verbose` while I am in there. I could keep the old names as deprecated wrappers, but that would leave the misleading names available and they would keep spreading. A straight rename forces every call site to update, and the compiler catches any I miss. This should change no behaviour: same values, same argument order, same `pending = 4` bookkeeping. What still needs checking is that every caller in the files I have not opened gets switched. A test should confirm that requests still go to the same base URL with the same credential as before.